The answer-info DAO still depends on Room's older utility classes for running queries and resolving column indexes, and it logs through the old Logger. The sibling DAOs (answers, danmu, looking-like records) are moving to Room's top-level utility functions and to Logger2. This one has to move with them so the data layer compiles against one Room API surface and sends logs through one path. Behaviour must not change: the same upsert-by-question-id flow, the same log tags and messages, the same rows read back and the same error when a column is missing.

Right now AnswerInfoDao imports CursorUtil and DBUtil from androidx.room.util, along with log.Logger. The upsert path calls dao.findByKey(questionId). If that returns an empty list, it logs "old answer info is not exist" under the "Mp.data.AnswerInfoDao" tag and inserts inside a transaction. Otherwise it logs "old answer info exist", copies the stored id and updates, so when several rows match only the first one gets rewritten. findByKey binds the key as a blob, asserts it is not in a suspending transaction, opens a cursor through DBUtil.query, resolves ten column indexes once through CursorUtil.getColumnIndexOrThrow, and fills a list presized to the cursor count.

The need comes from the rest of the data layer. The other DAOs are switching to Room's top-level Kotlin functions androidx.room.util.query and getColumnIndexOrThrow, and to Logger2 for logging. If this file stays on the old object-style helpers and the old logger, the project mixes two API styles, and the old imports may stop resolving once the Room dependency lines up with the other files. I want this file to match its siblings exactly.

My approach is to import getColumnIndexOrThrow directly and call androidx.room.util.query by its fully qualified name instead of importing it. A bare query would read badly next to the _statement and cursor locals, and it could collide with some other query in scope. The sibling DAOs use the fully qualified form too, so I'll follow them. I could write a local wrapper that keeps the old call shapes, but that would hide which API is in use and would differ from every other DAO. For logging I only change the receiver from Logger to Logger2. The tag, the message text with the interpolated questionId, and the trailing null argument all stay as they are, so log output should look the same, assuming Logger2.info accepts the same arguments. The sibling files call it the same way, which suggests it does.

Edge cases stay as they were. The argument order is unchanged, with database, statement, the false flag and a null cancellation signal. The column names "id", "question_id", "total_answer_cnt", "elected_answer_cnt", "top_answer_cnt", "shield_answer_cnt", "last_read_time", "left_answer_cnt", "max_elected_answer_cnt" and "max_top_answer_cnt" are unchanged. A missing column should still throw before the read loop starts. Zero rows still give an empty list, which still sends the upsert to the insert branch. The rule that only the first match is rewritten is left alone, since this work is limited to the API move.

Beyond this file, the other DAOs need the same treatment, and I should search the project for any leftover CursorUtil, DBUtil or Logger references in the data package so nothing stays half-migrated. The Room dependency version probably needs a check to confirm the top-level functions are available, though the siblings already rely on them.

A test should insert an AnswerInfo for a question id through the upsert and read it back via findByKey with every field intact. Upserting again with changed counts should update the same row rather than add one, and findByKey on an unknown key should return an empty list. Ideally it would also check that the insert and update branches each log once through Logger2 with the expected tag.